In the theme search screen, themes are filtered by category through an unclear helper call, o_2.f0, compared against "latest". Readers cannot tell what rule decides which themes are kept. The filter should plainly keep only missing-file themes whose category is "latest", ignoring case.

Right now, for each theme whose file does not exist locally, the code keeps it only when o_2.f0(themeDataBean.categoryName, "latest", true) returns true. It then adds it to activity.themes while holding that list's lock, since this runs on an IO thread. The comment only echoes the helper's name, so the rule is opaque. The arguments (two strings and true) suggest a case-insensitive equality check. I still need to confirm that o_2.f0 does exactly that and handles a null category the same way before I swap it for Kotlin's String.equals(other, ignoreCase = true).

Once this call is gone, the ic.o_2 import has no users in this file, so I drop it. ic.g stays. I'll rewrite the comment to state the real rule. If categoryName can be null, the call needs a look, because equals on a nullable receiver behaves differently from a plain member call. A test should check that "latest", "LATEST" and "Latest" are kept, that other categories and themes with existing files are skipped, and that a null category is handled.